When the version server names a firmware image, watch face or app update with capital letters in the file name, for example "Oad.bin", "Ui.bin" or "Update.apk", the app cannot fetch it. The whole version reply is lower-cased before it is read, so the URL's case is lost and the download misses. Only the reply's keys should ignore case, so downloads use the address exactly as the server gives it.

At present ReadWearService hands data.result.toLowerCase() to Gson for the OAD and UI version replies. That makes key names like "uiStartPosition" match the lower-case fields of Version, but it also lower-cases every value: the url, the md5 and the mark. A server that serves "Oad.bin" then gets a request for "oad.bin". The tests never caught this because StubServer finds its download files without regard to case. I will parse the reply into a JsonObject and rebuild it with only the keys lower-cased, then let Gson read that. Renaming the Version fields or adding @SerializedName would cover only one spelling of each key. An empty reply has to give null and not throw.

The stub also needs tightening, or the tests still prove nothing. It should keep the raw request path and route downloads by it, and it should answer 404 unless the file name matches in case too. The firmware and UI tests in WatchSettingsTest then serve "Oad.bin" and "Ui.bin". LaunchActivityTest serves "Update.apk", and after the offer is accepted it should check that the full 3 MB reaches Constant.apkPath. I should probably still look at where the app update's version reply is parsed.